On this scary sound screen, tapping play, pause, stop or the navigation icons, or letting the countdown timer finish, right after the screen opens can crash the app. The sound is still loading at that point. Pressing play just after stopping also misbehaves, because the player is still getting ready again. Leaving the screen never frees the player either. The controls should do nothing harmful until the sound is actually ready, and closing the screen should release the player. Sibling sound screens have the same problem and need the same behaviour.

Today onCreate starts a single-thread executor that shows the progress bar and assigns mp from MediaPlayer.create. Until that assignment runs, mp is null. Every handler still dereferences it directly. The drawer items, PauseCard, StopCard, the previous, home and media icons, and onDestroy all call mp.isPlaying(). playSoundCard and each countdown's onFinish call mp.start(). An early tap or an early timer expiry therefore throws a NullPointerException.

There is a second, quieter problem. Every stop path calls mp.stop() and then mp.prepareAsync(). That leaves mp non-null but in the preparing state for a while. If play is pressed or a timer fires in that window, start() is called on a player that is not prepared yet. A plain null check fixes the first problem but not this one. So for starting playback I want a separate readiness signal: a volatile boolean, mpPrepared. It is true once create returns a prepared player and again whenever an asynchronous prepare completes. It is cleared right before each prepareAsync. I make it volatile because it is written from the worker thread, from the prepared callback and from UI handlers, while the UI thread reads it.

MediaPlayer.create prepares synchronously, so the OnPreparedListener I register afterwards will not fire for that first preparation. I therefore set the flag directly after registering the listener. The listener covers the later prepareAsync calls. Other options the code suggests are disabling the cards until loading ends or rebuilding the player on every stop. Both touch more UI and lifecycle code than a flag does, and neither covers the timer callbacks as directly. Pause, stop and the navigation paths only act when mp.isPlaying() is true, so a null guard in front of isPlaying is enough there. Play and the six onFinish bodies are gated on mpPrepared. When the sound is not ready, a tap or timer expiry simply does nothing.

onDestroy currently stops and then calls prepareAsync, which re-prepares a player nobody will use, and it never releases it. I drop the prepareAsync there and release mp whenever it is non-null. That happens after the timer is cancelled, so no pending onFinish can reach a released player. One edge still deserves a look: the comment notes that create returns null if the resource cannot be opened. Registering the listener right after create assumes it did not fail.

The same pattern is spread across the other sound activities, such as the TV, radio, car and breaking screens. They should receive the same field, guards and flag handling, so the behaviour is uniform. The streamed variant differs slightly because it constructs the player up front and prepares it later. Whether it also needs the release in onDestroy is something I still have to check for each of those files.

A test should pin down several things. Tapping play, pause, stop or a navigation icon before the worker finishes must not crash. A countdown that expires before loading ends must not crash. Pressing play immediately after stop must not call start() while the player is preparing, and play must work once preparation completes. After onDestroy the player must have been released, with no re-prepare issued. A check that looping still follows checkBox1 once playback is allowed would also be worthwhile.